The natal chart screen should show its points and houses pages, but the container cannot build those page fragments with their navigator and view models, so the chart screen has nothing to put in its pager. Each page should be built with its view model.

ListLambda's switch already builds related chart fragments, such as the details fragment for case 18 and the house details fragment just above it. The points page and the houses page have no cases of their own, so the container has no way to instantiate them when the chart screen's fragment factory asks for them. Both pages take the same arguments: the NatalChartNavigator and a Provider4 that makes a NatalChartItemsViewModel over the NatalChartRepositoryImpl. The only difference is the boolean that picks points or houses. So I share one block for cases 17 and 19 and derive the flag from kind == 17. Two separate cases would just repeat the same wiring.

The repository is fetched once, and the provider captures it, so every page gets a fresh view model. The module registrar also has to declare both fragment classes as factories under ListLambda(17) and (19). A test should mount NatalChartFragment with a factory that builds both pages and check that the user's points show up in their signs.